When the rules article screen is restored in a fresh process, for example after Android kills the app in the background and the user returns to it, the previous and next buttons no longer wrap between articles correctly. This happens because the summary screen has not run and the article count is unknown. Navigation from a restored article should behave exactly as it does when the article is opened normally from the summary.

Right now ReglesDuJeuArticle wraps in showPreviousArticle and showNextArticle against the static ReglesDuJeuSommaire.articleCount. That static is only filled in ReglesDuJeuSommaire.onCreate. If the process dies while an article is open and the system recreates just the article from its intent, the static is back at 0. Next then pushes articleNumber past 0 and resets it to 1. Previous from 1 goes below 1 and gets set to 0. Both of these are wrong. The intent survives process death and the static does not, so the count has to travel with the intent.

I'll have the summary put an int extra "articleCount" alongside the existing long "article" extra. The article will read it in onCreate into a new instance field and wrap against that field, not the static. The static stays because the summary still counts into it. Only the comments on both sides need rewording. The test should open article 6 from the summary and keep the launching intent. It then zeroes ReglesDuJeuSommaire.articleCount to simulate a new process and rebuilds the article from that same intent. After pressing next then previous, it should land back on article 6. That proves the wrap bounds come from the intent and not from the static.